The TV device list is never loaded from the server when a user signs in, so it stays empty or out of date. After every successful sign-in, the list should be replaced with the user's devices that are in the "associated" state, so they show up without extra steps.

The fetch coroutine already asks the bubble service for the full device list of `accountId`. On success it keeps only entries whose state is "associated" and replaces the manager's list with them. On error it logs a warning. But nothing triggers it after authentication. It also doesn't line up with how things are exposed. It calls `RetrofitBuilder.getBubbleService()`, while the other services live as properties built from `rainbowRetrofit`. It reads `getState()` and assumes `listener.value` is never null. So I'll expose `bubbleService` as a `TvDevicesService` property next to the others and read `state` as a property. I'll use `value.orEmpty()` so a successful call with no body clears the list instead of crashing. I'll also drop the stray `data.getItems()` call, whose result is thrown away. The error branch moves to `LogUtils.logWithTag`; I still need to check that this matches the signature the other call sites use.

Outside this file, the manager needs a method that launches the coroutine on the infrastructure's services scope, using the user id or an empty string when it is null. The authentication-done continuation then calls it after the capability refresh. A failed fetch leaves the old list in place. As the existing comment says, a result with both success and error runs both branches. Tests should check three things. First, only "associated" devices survive the filter. Second, a null success value produces an empty list. Third, a failure leaves the list unchanged and logs the error.